When an "ot" deep link for download-plan-template or login-download-plan-template has a first path segment that is not a number, Long.parseLong throws NumberFormatException. Nothing catches it, so a malformed link crashes the screen. A link with a non-numeric plan template id should be ignored quietly instead, and the same should hold on every screen that handles these links.

Today OTFragmentDialog takes segs.get(0) when the host is one of the two plan-template hosts, passes it to Long.parseLong, and hands the result to DownloadCompletionObserver.getInstance().requestDownload. Its comment even admits that a non-numeric segment throws. The checks above only ensure the segment list is non-empty. So any link such as a word or an empty-looking id brings the exception straight out of the intent handling. The fix is to catch NumberFormatException around the parse and return early, so requestDownload is never called with a bogus id. I would rather not fall back to an id such as 0, because that would start a download for a plan nobody asked for. Returning matches what the other branches already do: they simply leave.

The same parse sits in OTFragmentActivity, OTFragmentBurgerMenu, OTAudioTabletActivity and OTFragmentPopup, and UrlUtil has its own toLong version. All of them need the same treatment, and in Kotlin toLongOrNull followed by a return reads best. I also update the comments that describe the throw. A test should confirm two things: a non-numeric first segment causes no crash and no requestDownload call, and a numeric one still requests the download. Values too large for a long also fail to parse and are ignored the same way.